The message classes in the abonent package call their null checks through `Intrinsics.e` from the `e.t.b` package. That name says nothing about what the call does. The classes should use the standard Kotlin runtime's parameter checks so readers can tell what each line does. Packet payloads and behaviour must stay as they are.

Right now `ResultMessage` imports `Intrinsics` from `e.t.b` and calls `Intrinsics.e(...)` on `sender`, `receiver` and `callingType` after the super call. Judging by the argument names passed, each call checks a parameter for null, but the name `e` doesn't say so. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the three calls and leave everything else alone. That covers the two-byte payload of calling type code then result code, the `resultCode` field, and the fact that a null `callingType` fails in the super call before the checks run.

The sibling messages need the same change: `VemInitMessage`, `VemHashMessage`, `VemRandomMessage`, and the two token-resend classes. In those, the unclear `g_2` array helpers become `ArraysKt.plus`. The unclear number encoders become `AndroidVersionUtils` methods, which I should check give the same bytes. A test should build a `ResultMessage` and assert that the payload bytes and `resultCode` are unchanged. It should also confirm that null `sender` or `receiver` still throws.